The odds detail screen is bound to field names that its view model does not expose. The binding reads flagA, flagB, flagC and title. The view model holds the visibility switches for the win, draw and lose charts and the time text under the names showWinChart, showDrawChart, showLoseChart and timeText. Until the binding reads the real fields, the screen cannot show or hide those charts or display the time. The binding needs to track the view model as it actually is.

Right now executeBindings in OddsOpDetailBinding works off dirty-flag masks 0x31, 0x32, 0x34 and 0x38. Each branch takes one observable off viewModel. These are flagA, flagB and flagC, all ObservableBoolean, plus title, an ObservableField<String>. It then registers a listener on slots 0 to 3 through updateRegistration and reads the value, using false or null when the observable is null. The view model's fields are called showWinChart, showDrawChart, showLoseChart and timeText, so the names the binding reads do not line up with it. The other related bindings, LoginBinding for example, are being moved onto the view model's real names in the same way.

The fix is to change only which field each branch dereferences. The masks, the registration slots and the local variable names stay as they are. That keeps the dirty-flag and listener bookkeeping identical, so any property-change handling that maps slots 0 to 3 back to these masks goes on working. I match them in order: flagA to showWinChart, flagB to showDrawChart, title to timeText, and flagC to showLoseChart. The locals such as viewModelFlagAGet are unclear names, but renaming them gains nothing here, and the types (ObservableBoolean and ObservableField<String>) are unchanged. I still need to check that the layout's view assignments in this binding really put win, draw and lose in this order.

The null-viewModel path still passes null to updateRegistration, which drops the old listener, and it still falls back to the defaults. A test should set a view model, toggle each show*Chart flag and timeText, and check that the matching view updates. It should also check that replacing the view model stops the old flags from triggering rebinds.